The fragment that lists the Quran paras caches each list in shared preferences under a string literal key. There are five variants: audio, Arabic, Gujarati, tarjumah and tarjumah audio. Each key is written out twice, once where the list is saved and once where it is read back. If the two copies drift apart, the cache silently misses, and the list is fetched again on every open. Bumping a key to force a refresh means hunting down both copies by hand. Each cache key should be defined once and shared by the save and load paths.

Right now the fragment picks a cache key from the argument bundle. The arguments it checks are "audiocall", "arcall", "gujaraticall", "tarjumahcall" and "tarjumahaudiocall". It passes a literal such as "quran_arabic_para2021" or "quran_tarjumah_para_oct" to saveData after a fetch, and it passes the same literal to loadData when it checks preferences. A comment already warns that each key must match between the two paths, or the saved list is never read. That warning is the whole problem. The match depends on the two copies being kept identical, and the suffixes ("_oct", "2021") look like versions that someone bumps to invalidate old caches. Bumping one copy and forgetting the other is an easy mistake.

I'll move the five keys into the shared Config utility as constants and refer to them from both saveData and loadData. That makes a mismatch impossible for these keys. I could instead use a single private static final in this fragment. But the other fragments that cache lists in preferences (the surah and audio fragments) and the premium popup deadline in Prefs are getting the same treatment. So one shared Config location keeps all the cache-version strings together, where a maintainer can bump them. The PDF page prefs file name belongs to Prefs itself, so it stays there instead.

The constant values must stay byte-for-byte equal to the current literals. If they change, every existing install misses its cache once and fetches again. That is harmless, but it is not what this refactor intends. Nothing else changes. The else-if chain, the order in which loadData runs before setTitle, and the action bar titles all stay as they are. The comment about keys needing to match still applies and still reads correctly. I should check that Config is importable from this package and that nothing else in the project still reads these keys as raw literals, because a leftover copy would keep the old risk alive.

A test should pin down the round trip for each argument. Saving a list for, say, "gujaraticall" and then loading with the same argument should return that list instead of falling through to a fetch. A check that each constant equals its previous string value would guard against an accidental cache invalidation.